UrlConnector's only connection helper is called `openConnection2`. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling it. Callers should use a plain, descriptive name, and the helper and its download callers should read clearly, without opaque local names.

Right now `UrlConnector.openConnection2` is the single entry point for opening an HttpURLConnection. It returns null for an empty URL and opens a connection only when the error code is -1002, optionally through the proxy host with an X-Online-Host header. The "2" implies a sibling method, but there isn't one, so I'm renaming it to `openConnection`. I'm not adding a forwarding alias. Every caller is in this project, so a clean rename is simpler than keeping two names around. The callers are this class's `downloadApk` and the fork-version check, `DownloadTask`, and `ImageDownloadTask`. I'll grep for any other references.

While I'm in there, I'll rename the helper's locals `url2`/`url3` to `target`/`proxied`. I'll also tidy ImageDownloadTask and ImageLoader with generics and clearer names. This is a pure rename, so the proxy rewrite, the null return and the -1002 gating all stay the same. A test should confirm null for an empty URL and that the proxied connection carries the original host header.